In the hotel list's location filter panel, opening an entry that has its own sub-list always shows the children of the first category on the second page, whichever tab or entry was tapped. Someone who opens a district or a subway line sees the wrong places and cannot filter by what they picked. Opening an entry should show that entry's own children on the second page. Each row should show the item's name, and entries that open a further page should be visibly marked as such.

Right now the dialog builds `placeAdapter` once, in the setup code, from `this.selectedItem.itemList.get(0)`, and sets it on `placeListView`. The comment there even says the second page is always backed by the first category. When a row with a sub-list is clicked, the click handler records `pendingPosition`, puts `current.name` into `selectNameText`, and calls `placeAdapter.notifyDataSetChanged()` before `switchPage(modeFirst)`. Notifying only redraws the same data, so the title says the entry the user tapped while the rows underneath still belong to the first category.

The straightforward fix is to give the second page a fresh adapter built from `current` every time it is opened, and to set it on `placeListView` there. I could instead make the existing adapter mutable and swap its item before notifying, but the adapter keeps its item in a final field, and a new adapter per opening is cheap and leaves no stale state. The initial adapter from `get(0)` can stay as a placeholder until the first opening, and I'll correct the comment to say the page is set when it is opened.

I also want the row adapter defined inside the dialog as a static nested `FilterItemAdapter`, so the import from `unnamed` goes. The other places that use that class still need a look. Rows show the child's name, with "  >" appended when the child has its own `itemList`. `getCount` returns 0 for a null `itemList`, so an entry without children renders as empty instead of crashing. A test should open the second entry of a non-first tab and check that the second page lists exactly that entry's children. It should also check that reopening with a different entry replaces the rows.